Java callers such as LorreRenMeasurePolicy cannot construct CenterLayout today. Its Size parameter is a Kotlin value class, so on the JVM it compiles down to a primitive long that Java cannot name sensibly. I want a CenterLayout constructor that Java code can call directly, taking the size as its packed long form.

CenterLayout is built from fixed items, centered items, a width and a Size. The width comes just before the Size, and the constructor keeps Size in its size property for placement. Size is an inline value class wrapping a Long. The primary constructor's JVM signature therefore already ends in a primitive long, and Java cannot call it cleanly. If I add a second constructor taking a plain Long, it would clash on the JVM with that same signature. That is why the secondary constructor takes a nullable, boxed Long: the boxed type gives it a distinct signature. It then delegates by rebuilding Size from the packed bits, with width in the high 32 bits and height in the low 32 bits, each read back with Float.fromBits. TripleLayout gets the same treatment for its packed Constraints.

A null argument throws through the !! operator, which is acceptable because callers always pass a real value. A test should pack a known width and height, construct through this path, and check that size.width and size.height come back exactly. It should also confirm that placement matches what the primary constructor produces.